The watermark view model's LiveData and flag properties have unclear, inconsistent names: the current-info stream, the location flag and the batch flag. Its members are being renamed, so every watermark setting view that reads them must switch over, keep compiling and behave exactly as before.

In the weather view, both location view models' resultObserver callbacks read watermarkViewmodel.currentInfo.value. If that value is non-null and its weather editValue is empty, they write the string into tvValue and into weather.value, so manual edits are never overwritten. The view model now exposes the same stream as currentInfoData, so both reads have to point there. Nothing else in the callbacks changes: the null check, the editValue guard and the text update stay the same. I want a pure rename, not a wrapper or alias in the view model, so that only one name stays in use.

The same rename reaches the address, altitude, latitude/longitude and azimuth views and the base WatermarkItemView. In the base view, hasLocation becomes isLocationEnabled and inBatch becomes isBatchMode. The azimuth view also moves from azimuthData to alphaData. That name is unclear, and I should confirm it still carries the same Pair of key and reading. The other views not covered here probably still need a search for the old names. A test should check that a location or weather result fills the row only while editValue is empty, and leaves it alone when the current info is null.